Several activities check whether they are finishing or destroyed before touching views, running animation callbacks or starting other screens, but they do it through two separate helper classes with different names, `ActivityUtil.isUnusable` and `ActivityState.isFinishingOrDestroyed`. These are probably the same check under two names. That makes it unclear which one to call and lets the two drift apart. I want every activity guard to go through one shared check with one name, so the behaviour is the same across screens and only one place needs maintaining.

In this activity, each entry point that can run late returns early when `ActivityUtil.isUnusable(this)` is true. That covers `setupScanClick`, `showScanResult`, `onProgressUpdate` and `showScanning`. It also covers the anonymous callbacks that capture `FirstActivity.this`: the `onClosed` override, the animator's `onAnimationEnd` and the `onAnimationUpdate` listener. Other activities such as `NotificationGuideActivity` and `AppUsgGuideWindowActivity` guard the same way but call `ActivityState.isFinishingOrDestroyed` and negate it. So the project has two utilities that probably answer the same question, and each screen uses whichever one its author picked.

I am folding both into one helper, `ActivityChecker.isInvalid`, rather than keeping one of the old names. Neither "unusable" nor "finishing or destroyed" reads cleanly at every call site, and a neutral name makes it obvious that only one check exists. Every call keeps its polarity: this file uses it unnegated for early returns, and the guide activities keep their `!`. Before switching I need to confirm that the new helper covers both the finishing case and the destroyed case, and any null handling the old helpers had. If it misses one of them, the animation and dialog callbacks here could touch a dead activity. After the switch, the old `ActivityUtil` and `ActivityState` classes are probably unused. I still need to search for remaining callers in the files not yet touched before removing them.

A test should pin down the helper's contract. It should return true for a null activity (if the old helpers allowed one), true for an activity that is finishing, and true for one that is destroyed. It should return false only for a live, active one. For this screen, a useful check is that an animation callback arriving after `finish()` leads to no `finishScanning` or UI update.